On the Reports screen, the category and mode lists and their pie charts add income and expense together. A category or payment mode used for both types shows a combined figure that means nothing. These breakdowns should show only where money was spent.

Right now fillData builds the type, category and mode lists all with Constants.CAT_TYPE_All. For the type list that is fine, because each row is already a single type. For categories and modes it mixes the two types. Salary income turns into a category row next to Food, and Cash adds income and spending into one total. That is why a "Business" category with 200 income and 50 expense shows as $250. The income and expense bar charts already split by type, so income by category can still be seen there.

I'll pass Constants.CAT_TYPE_EXPENSE for categoryList and modeList and leave typeList on All. I'll add a comment explaining why. Income-only categories and modes then disappear from these lists and charts, and a mode's total becomes only its spending. The tests need updating. The category list becomes just Food, and its pie chart has one entry. Modes sort as Credit Card $120.50 and then Cash $30.00. The old test asserting the combined $250 sum should go.